Every Volley request in GameRBracket uses a retry policy whose retry method swallows the error. So a failed request never ends, and the error callback is probably never reached. Failures should end the request right away so users see the error instead of waiting indefinitely.

In GameRBracket, each of the three POST requests sets an anonymous RetryPolicy whose retry(VolleyError) has an empty body. Volley treats a normal return from retry as permission to try again. So after a timeout or server error, each request quietly re-sends instead of failing. The error listener is probably never called, and the screen hangs. I could fix the retry count, but the count the policy returns is only reported back, and the decision to retry is made inside retry. The smallest correct fix is to declare retry as throwing VolleyError and rethrow the error it receives. That way every error ends the request on the first failure.

The same empty retry appears across the app: History, Kyc, the GameHistory and BidHistory screens, Wallet, MProfile and others. I'll apply the same rethrow to all of them, and I'll update the comments that say retry never throws. The timeout values stay as they are. A test should check that a request that times out or gets an error response calls the error listener exactly once and is not sent again.